The channel logo composable on the product detail page does not build. Its imports point at breakpoint, feature-flag, image and image-size packages that no longer resolve. The preview placeholder uses a colour call that is unclear, and the image call passes its height under a parameter name the image component no longer accepts. The composable should compile against the libraries the project uses now and behave as before: a placeholder box in previews, extra bottom spacing only on the smallest window width, and a logo capped at the existing size.

Today `PdpChannelLogo` imports `ResponsiveBreakpoints`, `FeatureFlag`/`FeatureFlags`, `CoilImage`, `ImageHeight` and `currentWindowSize` from short package paths that do not resolve. `Color.k()` in the inspection-mode placeholder is unclear and is not a normal Compose colour. The body branches on `ResponsiveBreakpoints.Small` to add 8.dp of bottom padding, and hands the logo height to the image component as `size = ImageHeight(...)`. The cause is that the code still targets old names, so each reference has to point at what exists now.

I am keeping the churn small by importing the current types under their old names with `as` aliases. Material3's `WindowWidthSizeClass` becomes `ResponsiveBreakpoints`, `AsyncImage` from the image compose module becomes `PeacockAsyncImage`, the app's coil `AsyncImage` becomes `CoilImage`, `Pixel` becomes `ImageHeight`, and the feature flags come from `app.features`. This keeps the rest of the body unchanged. `currentWindowSize` now comes from the `windowsize` package, while `responsiveValue` stays in `responsive`. The placeholder background becomes `Color.White`. The only semantic renames are `Small` to `Compact` and the `size` argument to `height`. The comment still says "Small", which is close enough but could be reworded.

I still need to check that `currentWindowSize()` really returns a `WindowWidthSizeClass`. That class is a value class, not an enum, so the `when` relies on equality and keeps its `else` branch. I also need to check that `Pixel` takes an `Int` as `toInt()` produces. A test should pin down three things: Compact width gets the 8.dp bottom padding and Medium or Expanded do not, the preview draws the white placeholder box, and the image receives the logo height.